Tapping a podcast's owner, either the artist line in the full player or the logo atop a podcast's episodes list, does not open that community's page. The tap should open the owner's page the way the app's other links to a page do, so listeners can reach the podcast's community.

Right now BaseProfileFragment.ProfileNavigator only puts the owner id into its args under "id" and relies on the base Navigator to open BaseProfileFragment. That class is abstract, and the profile screens are not in this tree, so the navigation probably leads nowhere. The podcast code likely builds a ProfileNavigator for the owner, and that would explain why the full player's artist button and the episodes list's logo do nothing useful. The rest of the app reaches a page through UsersBridgeProvider's bridge. Rather than add a concrete profile fragment, I will override open(context) and hand the id and the "ref" arg to bridge.openProfile. That way every caller gets the same behaviour.

If the context is null I return false, as the base open probably does in that case. The track-code builder still writes into args, so "ref" carries through. I don't edit the callers themselves. Tests should check that both taps start an activity whose data is the community's address: club1 from the player and club2 from the episodes list.